Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 33, 31 or 26. These are hard to read and easy to get wrong. Each check should name its Android release through the platform's version codes, with no change in behaviour on any device.

In the notification settings screen, two checks compare Build.VERSION.SDK_INT with the literal 33. The first swaps the alert button label to "Enable notifications". The second makes the action request POST_NOTIFICATIONS through permissionHelper.requestWithCallback with request code 1. A reader has to know that 33 means Android 13, which is why the surrounding comment spells out "API 33". Build.VERSION_CODES.TIRAMISU has the same value, so I replace both literals with it and keep every comparison operator exactly as it is (>=). The behaviour stays identical, and the code reads the same way as the permission it guards.

The same pattern shows up in many other places: 24, 26, 27, 29, 30 and 31. I map each one to N, O, O_MR1, Q, R and S, and leave the < and >= directions unchanged, because a swapped operator would silently flip a branch. The Java channel helper gets the same treatment. I'm not adding tests, since there is no behavioural change. A lint rule against raw SDK literals could probably keep new ones from creeping back in.